When no local :library-full or :library-noop project exists, the plugin builds the published coordinate for each artifact inline from the group and a hard-coded artifact name. The group:artifact pair for each module should be defined once, so it cannot drift from other references.

Today the fallback coordinate is written out in place as "$LIBRARY_GROUP:library-full:$LIBRARY_VERSION" and "$LIBRARY_GROUP:library-noop:$LIBRARY_VERSION". The artifact ids are literal strings inside the template. If the module names change, every such string has to be found and edited by hand. A typo in one would only show up as a resolution failure in a consumer build. I want each module's "group:artifact" identity held in one constant, FULL_MODULE and NOOP_MODULE, with only the version appended here. Those constants must hold exactly "$LIBRARY_GROUP:library-full" and "$LIBRARY_GROUP:library-noop". I need to check where they live. Since no other file changes, they probably belong alongside LIBRARY_GROUP in this file.

The local-project branch stays as it is: findProject(":library-full") or ":library-noop" still wins over the published coordinate. The configuration is still named from variant.name. A test should check that, with no local projects, an enabled variant gets "<group>:library-full:<version>" and a disabled one gets "<group>:library-noop:<version>" in its variant-specific Implementation configuration. The resolved strings must be byte-for-byte unchanged.